The ad config lookups in AdManager treat each entry of adInfoVos and adOpVos as possibly null, even though the lists' element types are probably non-nullable. This adds needless safe-call noise and likely compiler warnings. The lookups should read cleanly against non-null elements, with unchanged behaviour.

Both lookups search a list from adConfig with find. For adInfoVos the match is on opKey and yields opValue, defaulting to an empty string. For adOpVos the match is on op, and per the existing comment only the exact status "1" enables a key. Each lambda dereferences its element with a safe call, as if the lists could hold nulls. The element types are probably declared non-nullable, or are becoming so in a related model change. In that case `it?.` does nothing useful and the compiler probably flags it as an unnecessary safe call. I'll switch both lambdas to a plain `it.` access. The safe call after find stays, because find can still return null when nothing matches, and the empty-string default for a missing key is kept.

I need to confirm that the element types of adInfoVos and adOpVos are non-null. If either list can be filled from parsed JSON that contains null elements, then `it.opKey` or `it.op` would throw at runtime instead of skipping the entry. That is the main thing to check before dropping the safe calls. A test should pin down four things: a missing key returns "", the first matching entry wins when keys are duplicated, an op whose status is "1" is enabled, and an op whose status is null or absent is disabled.